After a user searches from home and opens a found match's prematch detail, pressing system back twice does not return them to a proper home screen. Home's header and bottom menu should show again, and no error text should appear. The app's instrumented search job should cover this back path so the regression stays fixed.

The search job in App3OfferJobsTest currently stops once the prematch detail shows "Podwójna szansa". Nothing covers the way back. In HomeNavigationComponentImpl, the flags that decide the header and bottom menu are recomputed inside navigator.subscribe. System back pops the stack without going through the navigator, so those flags keep the values from the detail or search screen, and home comes back without its chrome. The fix is to subscribe to the stack itself, because every pop, whichever way it happens, passes through it. A second problem shows up on the same path. When back cancels an in-flight call, ApiManagerImpl's toApiException turns the CancellationException into an ApiException, and that probably surfaces as an "Error:" text. Rethrowing the cancellation lets the job end as cancelled rather than as failed.

The test extends search(). The first back may only close a sheet, so I press back in a waitFor loop until "Home search header" shows. Then one more back, and I wait for "Home prematch" and "Bottom nav live" so I know the sections and the bottom menu are back. After an idle of 3000 ms, so that any late error has time to render, I assert that no text starts with "Error:". That check pins the cancellation fix, and the bottom-nav check pins the stack subscription.